On the topic detail screen, the follow buttons in the header and the collapsed title bar ignore whether I already follow the topic, and tapping them does nothing. The screen should show "关注" when I don't follow the topic and "已关注" when I do, in both places. Tapping "关注" should follow the topic, and tapping "已关注" should ask before unfollowing. The binding's topic variable should also take the real topic info type now that topic details arrive wrapped in a topicInfo object.

Right now the topic detail binding declares its bean as a plain Object, and setVariable casts to Object. executeBindings only copies and clears mDirtyFlags and touches no view. So the four BLTextViews (tvFollow, tvHadFollow, tvTitleFollow, tvHadTitleFollow) keep whatever the layout gives them and have no click listeners. TopicDetailBean has now become a wrapper around a nested TopicInfo that carries id, topicName, isAttention and the counts, and that is what the screen should bind.

The user detail binding takes the other route: it keeps an untyped bean and does an instanceof check before casting. Here I would rather type the variable as TopicDetailBean.TopicInfo throughout: in setVariable, in setBean, and in the abstract binding's field, getter and abstract setter. That way a wrong object fails to compile instead of silently showing nothing. The layout's variable type and the activity's call to setBean probably need the same change, so that the activity passes topicInfo.

When the bean bit (0x4) or the 0x8 bit is dirty and mBean is not null, I decide followed as isAttention == 1. Any other value counts as not followed. The header pair swaps between VISIBLE and INVISIBLE so the FrameLayout keeps its size. The title pair uses GONE so the toolbar row collapses. When 0x8 is dirty, each button gets a listener that calls onFollowClick with 0 for follow or 1 for the followed button. The listeners look up mClick at tap time and do nothing while it is null. A test should check both visibility states and the argument each button passes.